The deep-link tests only check which screen each link resolves to. They never open one of those screens for a real signed-in user. A link to the profile page can resolve to the account screen while the account screen shows nothing of the person who just signed up, and no test catches it. I want coverage that signs up a fresh user with a name and an e-mail, follows the profile link, and sees that user's name and e-mail on screen. The same signed-in user should also be used to confirm that the support, treat and inbox links reach their screens.

Right now the tests in ParseDeepLinkActivityTest run `open` on a myss://webapp.example URL and compare the component class name of the resulting Intent. The unknown-link case, for example, checks for HomeActivity. Nothing signs anyone in first, so none of these tests says anything about what a routed screen shows. What I need is a test that goes through the real sign-up flow and then looks at the opened account screen.

Several tests already walk sign-up by hand. ReturningUserTest's firstRun fills in the first-name and last-name EditTexts, waits for the country spinner, picks index 1 and clicks continue. LoginActivityTest keeps its own selectCountry. I won't copy that sequence into a third place. I'll move it into ScreenDriver as `signUpNewUser(email, first, last)`, which returns the Intent the form starts. I'll also move `selectCountry` there, and have it pick "Singapore" by name rather than by position, so the chosen country doesn't depend on the order the spinner loads. ReturningUserTest and LoginActivityTest then call these shared helpers.

The new test needs the same Config as the other sign-in tests, which is ShadowPlayServices with com.google.android.gms.common instrumented. Other tests probably set this at class level, but here only this one method needs Play Services, so I'll put the annotation on the method. The steps are:
- call `ScreenDriver.prepareDevice()`;
- sign up "Jamie Lim" and assert the result is HomeActivity;
- call `drainStarted` so the activities started during sign-up don't leak into the later checks.

Then I open "/profile" and assert it routes to AccountActivity. I launch that Intent through `ScreenDriver.open` and wait with `HomeScreens.waitUntil` until the decor view shows "Jamie Lim", because the profile probably arrives asynchronously from the backend replacement. After that I assert the e-mail is shown too.

I'll also check the remaining links while the user is signed in:
- "/support" routes to SupportsActivity;
- "/treats/coffee-1for1" routes to TreatDetailActivity;
- "/inbox/card-1" routes to InboxDetailsActivity.

For these I check only the class name, because their content depends on backend data this test doesn't set up.